The shared Retrofit/OkHttp builder entry point in app.singleton is called CacheProvider. That name suggests an HTTP cache, but callers use it to build REST clients, and it misleads anyone reading the networking code. Rename it to something that says it builds REST clients and update every caller, with no change in behaviour.

CatalogAPICall builds its CatalogAPIService by calling CacheProvider.newBuilder(MELI_ENDPOINT), adding PendingRequestAdapterFactory, and creating the service. Many other clients use the same entry point: feature-flag, enrollment, logout, deeplink, challenge upload and image download, all in Kotlin. None of them use it for caching. Where caching happens, as in the deeplink providers, they pass an okhttp3 Cache to .cache() themselves. The name CacheProvider is simply wrong for a builder factory, so renaming it to RestClientFactory makes call sites read correctly.

I keep the newBuilder signatures as they are, both the no-arg form and the baseUrl form, so only imports and the qualifying name change. I won't leave a deprecated CacheProvider alias behind, because it would keep the misleading name alive. That means every reference has to move at once. Kotlin files that import the member directly (import app.singleton.RestClientFactory.newBuilder) need that import updated too. Other modules probably reference it as well, so I should search for any leftover CacheProvider use. No behaviour changes, so a successful compile across modules is the key check. Existing service-creation tests should still pass.